The account-type dialog on the edit-profile screen no longer works with the current profile model or the screen's layout binding. It should pre-select stockist or retailer from the profile's business type so the user sees their actual type when the dialog closes.

Right now AccountTypeClickListener dismisses the dialog, then reads the business type through profile.getDetails().getBusinessType() and checks rbStockist or rbDefaultType. The profile model now keeps the business under getBusiness(), and its type under getType(); SubmittedDocsScreen already reads it that way. The screen's binding is now AddressFormBinding2, whose radio views are named femaleRadio and maleRadio. EditProfileScreen's class comment documents these as the stockist and retailer types. So the listener points at accessors and views that the current model and binding probably no longer provide.

The fix is to read getBusiness().getType() with the same case-insensitive "stockist" comparison, and to check femaleRadio for stockist and maleRadio otherwise. I keep the odd binding names instead of renaming layout IDs, because sibling listeners like EditProfileSaveClickListener already use them. A null business or type would still throw, as before. A test should confirm that "Stockist" in any case checks femaleRadio and that any other value checks maleRadio.